The HTTP/2 writer's settings handling no longer lines up with the rest of the project. Applying a peer's settings frame still expects the old settings type, its old field name and an old array-clearing helper. It should build against those current APIs and behave exactly as before.

Today applySettings takes a Settings object, reads its bitmask from a field called flags, and, when the header table size drops to zero, empties hpackWriter.table through ArrayUtilsKt.fillAll. The shared code around it has moved on. The settings class is now Settings4, its bitmask field is now set, and the helper that nulls out an array is now ArrayUtilsKt.fill. So the method needs a new parameter type, a new field read and a new helper call. I won't change any logic. Bit 32 still selects slot 5 for the max frame size. The zero-size path still resets nextIndex, entryCount and tableByteCount. I'd rather not add a conversion shim back to the old type, because that keeps two settings classes alive.

Callers that hand settings to applySettings probably need to pass Settings4 as well, and that still needs a look. A test should apply settings that carry a frame size and a header table size of zero. It should then check that maxFrameSize updates and that the HPACK table ends up empty.